Every test that talks to the test server repeats the same boilerplate: it creates a TSYSClient, starts a transaction, adds its requests and calls makeRequest with a hard-coded 120000 timeout. I want tests to state only the requests they need, so the boilerplate and the timeout live in one place.

In ADMRequestTest, lookupByNameReturnsTheApplicationShown builds a TSYSClient by hand, calls startTransaction, adds one ADM request for "ALEX"/"SAMPLE" and calls makeRequest(120000) before reading getAdmDTO. WorkScreensTest's scrapeAll repeats the same setup with ten add calls for one PAN. If the timeout or the transaction setup ever changes, each test has to be edited separately. Since tests already go through TestServer (scrapeAll calls TestServer.start), I am adding a TestServer.send that takes a callback to fill in the client's requests and returns the response. This is better than a shared client field, because each call still gets a fresh transaction.

The ADM test collapses to a single send call with a lambda, and its assertions on appNumber, status and queue stay as they are. WorkScreensTest moves its ten add calls into one lambda. Any other tests that build a client this way probably need the same treatment and are worth a look. The existing assertions are enough to check the change. send must keep the 120000 timeout and call startTransaction before the callback runs, or these tests will quietly change behaviour.